Running an OAuth grant flow fails with a NullPointerException when some settings are left unset. A browser grant with a verifier but no version or grant type, or a grant type 0 flow with no grant type and no callback URL, crashes instead of proceeding. Unset values should count as "not a match": the browser case should run as OAuth 1.0 and grant type 0 as the authorization code grant.

In `OAuthFlow.runGrantFlow`, any grant type other than 4 or 3 reaches `settings.getGrantType().toLowerCase().equals("password")`, which throws when the grant type is null. So both the browser grant (1) and grant type 0 crash before dispatching. Further on, the browser path checks `!settings.getVersion().equals("2.0")` before deciding whether to call `requestAccessToken`, which fails on a null version. The verifier handling compares `settings.getCallbackUrl().equals(...)` against the vendor callback URL, which fails on a null callback URL; the code-grant path probably reaches it.

I'll make these comparisons null-tolerant. For the grant type I'll use `StringUtils.equalsIgnoreCase`, which the neighbouring implicit/unknown checks already use. For the version and the callback URL I'll put the constant first in `equals`. A null version then reads as "not 2.0", so the OAuth 1.0 access-token request still runs. A null callback URL simply skips the vendor-specific decoding. I prefer this to forcing defaults onto the settings object, because it changes nothing when values are set. The tests should cover both cases. A browser grant with the request token, secret and verifier set but a null version must end with a token different from the request token. A grant type 0 flow with null grant type and callback URL must end with a token.